The home digit view model, along with several other screens and helpers, parses price-rule and banner JSON through a type token imported from a bare `reflect.TypeReference` package. That package is not Gson's own. The type capture used with `new Gson().fromJson` should come from Gson itself, so parsing relies on one consistent JSON library.

In HomeDigitViewModel, inside the zip function, the package's priceRule string is parsed into a List<HomeDigitPriceRuleBean>. It uses new Gson().fromJson together with an anonymous TypeReference subclass whose getType() captures the generic list type. That class comes from a bare `reflect` package, not from Gson. Gson already provides com.google.gson.reflect.TypeToken, which does the same job. So the least invasive fix is to swap the import and the class name in the anonymous subclass and leave the parsing logic alone. The discount default of 1.0 stays, and so does malformed JSON throwing inside the zip and reaching the error branch.

The same pattern needs the same swap in HomeChildSaleFragment, HomeChildPurchaseFragment, ExpertViewModel, TrendViewModel and PriceCalculator. Some bean annotations that still use serialization.JsonKey probably need moving to Gson's SerializedName too. A test should pin down that PriceCalculator still applies the first rule's discount inside its price range, applies the renewal factor only to renewed issues, and treats a zero renewal discount as no discount.